Several click handlers (notification details, the notification list selection, and the profile screen) get their context from a custom fragment helper rather than the fragment's own attached context. The details and list handlers use that context to show dialogs, which probably need the hosting activity's context. They should use the fragment's attached context. The profile load task should still receive a long-lived application context.

Today the notification-details branch and the notifications-list branch of `ClickAction2.onClick` obtain a context through `getAppContext()` and pass it on to show a dialog, or a message when the selection is empty. The name suggests that helper returns the application context. A dialog built on that context probably has no activity window behind it, so it can fail or show no theming. Fragments already provide `requireContext()`, which returns the attached activity context, so I switch both dialog paths to it. The profile branch is different. It only constructs and starts a `ProfileLoadTask`, and the comment says that task is built from the app context. Passing the activity there could keep the activity alive after the fragment goes away, so I use `requireContext().getApplicationContext()` to preserve that behaviour without the custom helper.

`requireContext()` throws if the fragment is detached. A click comes from a view the fragment owns, so the fragment should be attached, and failing early is clearer than carrying a null context. The forget-user handler in `ProfileFragment`'s other click action also moves from `requireHostContext()` to `requireContext()`, and other callers of the old helpers still need a look. A test should check that the details and list dialogs open with the activity context, and that `ProfileLoadTask` receives the application context.